The car-costs screen's padded content refers to its row-click and settings actions by type names that the rest of the costs screen does not use. The new costs-screen composables and the scaffold content pass actions typed as A8.a_2 and Fb.v_2. The padded content needs to accept and forward exactly those action types, so the screen's pieces fit together and build without casts failing at runtime.

CostsScreenPaddedContent takes onRowClick as A8.CostsItemAction and onSettings as Fb.CostsActionLambda. In its invoke body it casts the stored fields back to those same types before passing them into z0.f_2.s, alongside the padding bits of intValue and a constant mask. Everything around it now speaks in other types. costsScreenContent takes A8.a_2 and Fb.v_2 for its actions. ScreenContentLambda's costs branch builds I2_2 from an A8.a_2 and casts revertAction to Fb.v_2. CostsScreenBodyContent moves to Fb.v_2 as well. So the callers probably hand this class A8.a_2 and Fb.v_2 instances, and the old names would then either fail to resolve or fail the cast.

The fix is to retype both constructor parameters and both casts. I don't want to add an adapter or widen the fields to Function0 or Function1. z0.f_2.s, and probably what it calls, expects the concrete action types, so I keep the casts and only change their targets. Nothing else in the body changes: the argument order into s, the derived padding value and the `intValue & 14 | 0x180180` mask stay as they are. Other files that still name CostsItemAction or CostsActionLambda need a look too. A useful test composes the costs screen with real row-click and settings actions and checks that a row tap and the settings action reach their handlers without a ClassCastException.